When someone leaves the junk-clean screen mid-scan, the cache and file scans and the progress bar's animations keep running in the background. They should stop once the screen is gone. Separately, the second part of the formatted junk size, its unit, is being written into the total text instead of the unit label.

Today JunkCleanActivity starts cacheScanTask and fileScanTask and drives progressAnimator and finishAnimator, but nothing stops them when the activity goes away. The scans keep working and keep posting messages to the handler after the screen is gone, and the animators keep ticking against views that are no longer shown. The fix is an onDestroy override that cancels both tasks with cancel(true) so running work gets interrupted, and cancels both animators. Safe calls cover the case where a task or animator was never created. Just nulling the references would not stop the work. VirusCleanActivity gets the same cancellation, and AppUninstallFragment now interrupts its poll thread, so the handling stays consistent across screens.

Cancelling may still let a message already in the queue get delivered after destroy. Whether this handler drops messages once the activity is finishing, as VirusCleanActivity's now does, still needs a look. Elsewhere, the size-text update puts strings[1] into totalText while strings[0] goes into junkSizeText. The second element is the unit, so it belongs in junkUnitText. A test should pin down that the unit label shows the unit. It should also check that finishing the activity mid-scan leaves both tasks cancelled and both animators stopped.